The tab-building helper in this screen and several similar tab screens is called `refreshCount`. That name suggests it updates counts. It doesn't: it clears the TabLayout and rebuilds every tab with the custom title layout. Rename it everywhere so readers aren't misled and don't go looking for count logic.

Today `refreshCount()` runs right after the TabLayoutMediator's `attach()`. It calls `binding.tablayout.removeAllTabs()`, then loops over `mTitleDataList` creating a new tab for each title. Adding the first tab to the now-empty layout selects it, which runs the selection listener. Nothing in it touches a count. The name looks like a leftover, and the comment above the call already explains what it really does. The same private method with the same body appears in several sibling screens: FullTimeAuditFragment, HousekeeperAuditAc, OrderFragment, HousekeeperFragment, WithdrawAc and ServiceProviderFragment.

I'll rename it to `addTabs` in every one of those files so the helper means the same thing everywhere. ServiceProviderFragment also mentions the old name in a comment, so that comment needs updating. I won't change behaviour, call order or position relative to `attach()`. Because the method is private, no outside callers can break. After the rename I'll search for any remaining `refreshCount` references. A test isn't really needed beyond checking that it compiles and the tabs still render as before.